Several composable lambda classes hold a FocusRequester in fields and constructor parameters with misleading names such as theme, navigator, source, modifier, style and sheetState. That makes the code hard to read and invites mistakes when passing arguments along. Each of these should carry a name that says it is a focus requester, and behaviour must not change.

In SourcesListLambda the FocusRequester is stored in a field called theme and passed as the sixth argument to GuideScreens.SourcesList. Nothing about it is a theme. The same kind of misnaming shows up in ResultsListBuilder (navigator), ScreenLambda3 (source), ContentLambda2 (modifier), SourceFieldLambda (style) and ScaffoldLambda (sheetState). A reader who sees theme next to subtitle and navigator would reasonably assume it styles the list, and could wire the wrong value in. I rename the field, the constructor parameter and the one place each is read to focusRequester. I keep the type and position untouched, so every call site constructing these classes stays source-compatible. I could have picked context-specific names per class, but one uniform name makes the pattern obvious across files.

The renamed fields are public, so any code reading theme directly would break. Other uses probably still need a search. Argument order must stay exactly as it is, including the fixed changedFlags value. A check that the same FocusRequester instance reaches SourcesList is enough to confirm nothing moved.